In the record-editing screen, the gender radio group's change listener has a callback parameter named just `i`. That makes it unclear that the value is the checked button's id. Give it a descriptive name so the gender mapping reads clearly, without changing behavior.

The listener on `rg_sex` receives the checked button id and stores a gender on `recordData`. `rb_woman` maps to 0, `rb_man` maps to 1, and any other id, including -1 from clearCheck, maps to 2. The comment above the branches spells this out, and says `updateViews` depends on the mapping. The parameter, though, is called `i`, which reads like a loop counter and hides that the comparisons are against view ids.

I'm renaming it to `checkedId`, which matches the meaning of the value Android passes. I'm doing a rename rather than restructuring the branches into a switch or extracting a helper, because the goal is readability with the existing mapping untouched, and the comment must stay accurate. Both comparisons need the new name. Nothing else in the method refers to the parameter. A test, if one exists, should still show that woman gives 0, man gives 1, and a cleared check gives 2.